The feature template picker's view model spells every reference to a template section through the loader class, as FeatureTemplateLoader2.Section, in its public LiveData fields, in the mediators and in the helper functions that launch filtering and section lookup. Other code would see these exposed properties with the same section type, so the name should read the same everywhere. I want the view model to refer to the section type simply as Section throughout, with its data flow, filtering and section-finding behaviour unchanged. It is part of a wider tidy-up of types and imports across the project.

Today the view model holds a chain of LiveData built around section lists. sectionSource and visibleSections are plain MutableLiveData seeded with empty lists. sections is a MediatorLiveData fed by visibleSections and searchQuery, with both observers sharing one job reference so a new input cancels a pending reload. filteredSections sits on top of sections and loading with its own shared job, sectionsBySearch is derived through AuthSettings.switchMap with SectionsEmptyMapper, and the two companion helpers launchFilterSections and launchFindSections run work on defaultDispatcher and cast the result to a section list before assigning it. Every one of these spells the element type as FeatureTemplateLoader2.Section.

The need is purely about how that type is named. The long qualified form is repeated in eleven places and probably no longer matches how the rest of the project now refers to the section type; the surrounding changes are the same kind of cleanup, swapping helpers and type names for the ones actually meant and correcting declared types so they line up. I want the file to say List<Section> and MediatorLiveData<List<Section>> everywhere it currently names the loader's nested type.

I could alias the qualified name or leave the field declarations alone and only touch the helpers, but that would keep two spellings of one type in the same file, which is exactly the inconsistency I am removing. Replacing each occurrence directly is the smallest honest edit. What I still need to check is that Section resolves to the intended class in this file: it needs an import or a same-package declaration, and I should confirm it is the same type the loader produces, otherwise the casts in the helpers would quietly change meaning.

Those casts are the delicate spot. Both helpers take whatever CoroutineLauncher.withContext returns from TemplateSectionFilter or FindSectionsCoroutine and cast it to the section list. The cast is unchecked on the element type, so if Section and the loader's type ever diverged the compiler would not catch it and a failure would only surface later when an element is read. Keeping them the same type is therefore the real correctness condition. The job handling stays as it is: launchFindSections still cancels the previous job before launching, and the comment about headers being marked selected and the first one unmarked, with an empty result publishing an empty list, remains true since nothing in that logic moves.

Beyond this file, anything consuming sections, filteredSections, sectionsBySearch or visibleSections from outside, such as the picker fragment or adapter, probably still names the qualified type and needs a look so observers agree with the new declaration. The observer classes passed into the mediators, ObserverDispatcher, BrowseObserver, SearchObserver and MultiActionObserver, also take the target mediator and should be checked for the same spelling, as should SectionsEmptyMapper.

A test should pin down behaviour rather than names: given a set of visible sections and a search query, filteredSections should emit the filtered list; a second query before the first finishes should leave only the latest result; and an empty lookup should publish an empty list. The existing suite for the picker, if one exists, should pass unchanged, which is the main evidence the rename altered nothing.